The catalog "show all" screen misbehaves around its lifecycle. Both offer viewModels are activity-scoped, and this screen reacts to updates from both of them, whichever type it was opened for. It can therefore pick up offers that belong to the other kind of list. Observers also start before the list adapter is set up, so an early state may reach a screen that is not ready to show it. In addition, the view binding is held until the fragment itself is destroyed rather than when its view goes away. That keeps a dead view alive while the fragment sits on the back stack. The screen should show only its own offers, handle states only once it can display them, and release its view promptly.

Right now onViewCreated reads the arguments, starts loadAchievements, calls observeViewModels, and only then calls setupAdapter. The observers on thisWeeksHitsViewModel.offers and selectedIndustryViewModel.offers call handleThisWeeksHitsState and handleSelectedIndustryState on every emission, with no check of typeOfApiRequest. Both viewModels are activity-scoped. So a screen opened for this week's hits still reacts to selected-industry states, and the reverse, probably drawing the wrong offers or the wrong empty state. Because observation begins before setupAdapter, a value that is already cached is delivered once the observer becomes active, not synchronously on observe. That probably reaches handlers that expect the adapter to exist.

My fix has two parts. I move the observeViewModels call to the end of setupAdapter, inside the block where the RecyclerView gets its adapter. I also guard each offers observer with a check on typeOfApiRequest against TYPE_THIS_WEEKS_HITS or TYPE_SELECTED_INDUSTRY. Registering later loses nothing, because LiveData replays its latest value to a new active observer. Whatever loadContent has posted still arrives. The achievements observer is left as it is. I could move setupAdapter above observeViewModels in onViewCreated instead. Tying observation to the place where the adapter is assigned makes the dependency explicit, and the comment in onViewCreated has to say this.

The binding also needs to follow the view lifecycle. Today onDestroy nulls the binding and also clears and resets both viewModels. I split this so that onDestroyView nulls the binding and onDestroy keeps the viewModel cleanup. That cleanup still has to run only when the fragment is gone for good. Otherwise a return from the back stack would find empty lists and refetch for no reason. The KDoc on getBinding and on the destroy methods should now name onDestroyView. One edge case needs a look: any asynchronous callback that calls getBinding after onDestroyView but before onDestroy would now throw. The callers of getBinding probably need checking for that.

A test should pin three things down. First, a screen of one type ignores emissions from the other viewModel. Second, a state posted before the view exists is still applied once the adapter is set. Third, after the view is destroyed and recreated from the back stack, the binding is fresh and the offers are not refetched.